The RecordStore interface still imports from old package names: model, records, requests, errors and campaigns. Its getCursor returns a custom RecordCursor rather than the platform's android.database.Cursor. Bring its imports in line with the current package layout so the storage contract compiles, and expose a standard cursor to callers.

RecordStore is a storage contract for queued records, events, batches and campaign entries. Its imports point at packages that, going by the other imports, have been reorganised. The entities now live under entities and the request base under network. The view-build exception is under exceptions and CampaignState is under inapp.model. getCursor hands back a RecordCursor from model. The interface itself barely changes: the import lines move to the new packages and getCursor returns android.database.Cursor. The remaining methods, such as clearAll and getTotal, keep their signatures.

Returning the platform Cursor, rather than keeping a wrapper type, lets implementations return whatever their database query produces. Every implementer of RecordStore, and every caller of getCursor, probably still uses RecordCursor-specific methods. Those need a look and an update. A compile of the module is the main check. A small test could confirm that an implementation's getCursor result can be read as a plain Cursor.